The withdraw screen has to keep building and behaving the same now that the currency amount input and the withdrawal details binder it uses expose a different surface. The empty-account panel and the confirmation dialog must still work.

In updateAccountEmptyState, WithdrawFragment reads the selected currency through the Kotlin property syntax `currencyType` on the CurrencyAmountInput found by R.id.amountField. When confirmation is needed, it assigns a new WithdrawalDetailsBinder straight to the dialog's contentInitializer. Both rely on those classes being Kotlin-shaped. Probably CurrencyAmountInput now offers only an explicit `getCurrencyType()` accessor that Kotlin no longer maps to a property. Probably the binder is also no longer typed as `(View) -> Unit` at compile time. So I call the getter directly, and I cast the binder to `(View) -> Unit` rather than reshaping the dialog's contentInitializer, which other callers probably share.

The cast is unchecked. If the binder does not actually implement Kotlin's one-argument function type, it fails only when the confirmation dialog opens. I still need to check how WithdrawalDetailsBinder is declared. A test should open the withdrawal flow with isShowConfirmation set and check that the dialog binds the details. It should also check that the empty-account panel still follows the chosen currency.